When a user adds clipboard text to a board, two things go wrong. The board's item count always shows "1 item", however many files the board really holds. The text is also stored as the entry's raw content, not as a file, so it can't be opened, shared or handled like the other board items. The counter should show the real number of items after each save. Clipboard text should become a real saved file that the board keeps like any other entry.

In the board adapter's view holder, OnTextSelected builds a FileModel, calls setUri with the raw text, sets the type to "clipboard", and appends the model to boardModel. It then calls saveToRealm. That method saves through RealmBoardController, then hard-codes itemCount to "1 item" whatever the list size is, and rebuilds the grid. A code comment already admits the label is fixed.

For the count, the fix is to compute the label from boardModel.getFileModelList().size() right after saving, so it always matches what the grid is rebuilt from. It will read "1 items" for one entry. I accept that for now; pluralising can come later. For the text, I will write the clipboard content to a file through a TextFileUtils.createFile helper and store the returned path as the uri. Other code, probably including the new BoardItemAdapter and the detail screens, works on file uris for share and upload, so a real file fits better than teaching each place about raw text. Edge cases are empty text and a failed write. I need to check what createFile returns when it fails, so the model never gets a null uri.

I am also changing the delete-confirmation variable from MyAlertDialog to DialogCustom, because MyAlertDialog.sShare.dialog now returns that type. Other callers of that method probably need the same check. A test should add clipboard text twice and assert the label reads "2 items". It should also assert the saved FileModel's uri points to an existing file whose contents equal the text.